LockActivity still calls the old base-activity navigation helper and the old dialog widget. The base activity's navigation API and the shared dialog widget are being renamed and moved across the app, so this screen has to follow, or it stops compiling. Opening the password/card screen and the set-password hint dialog must keep behaving exactly as they do now.

LockActivity extends BaseNavActivity. Its click handler for the password/card entry calls navigateWithArgs(LockPwdCardActivity.class, new Object[]{summary.getLockId()}). showSetPwdDialog builds a CustomDialog from app.core.apartment.platform.view.widget and inflates layout_dialog_hint_need_set_pwd into it. Both names are being retired in a project-wide rename. In ModifyPhoneStep2Activity, subscriptions becomes lifecycleHelper, and the plain navigateTo call there becomes launchActivity. That probably means the name navigateTo is freed up and now belongs to the argument-carrying variant. The dialog widget moves to app.widget.dialog as FullWidthDialog.

I'm keeping this to a mechanical swap. The call becomes navigateTo with the same class and argument array, and the dialog becomes FullWidthDialog with the same constructor and inflateView use. I still need to check that navigateTo(Class, Object[]) really exists on the base class and doesn't resolve to some other overload. I also need to check that FullWidthDialog keeps inflateView. A manual check should confirm that the lock id still reaches LockPwdCardActivity and that the negative button still dismisses the dialog.